The tab switch in ResonanceViewPagerAdapter's getItem is padded with throwaway locals. Cases 1 through 6 each create a fragment into its own variable, such as fragmenttab2 or fragmenttab3, and then copy it into fragmenttab1. This makes the method longer and harder to read than it needs to be. The tabs should return the same fragments in the same order, with less noise in the code.

In getItem, case 0 already assigns new reso_mega_ev() straight to fragmenttab1. Every other case declares a typed local (reso_technical fragmenttab2, reso_lit_arts fragmenttab3, through reso_workshops fragmenttab7), builds the fragment into it, and then assigns it to fragmenttab1 before the break. None of those locals is used again. The method ends by returning fragmenttab1, so the extra variables add nothing. They are scoped inside the switch and only make it look as though separate fragments are being tracked.

I'll make every case match case 0: assign the new fragment directly to fragmenttab1 and keep the break. The positions 0 through 6 and the fragment class each one creates stay exactly the same. The default path, whatever fragmenttab1 starts as before the switch, is untouched. This only works if each reso_* class is assignable to fragmenttab1's declared type, and it must be, because the current assignments already compile. This is purely a cleanup, but a small check that each position returns an instance of the expected class would catch any mismatched case.